The archive presenters each talk to the network through a different requester helper: one presenter uses a callback requester, another a list requester, others a staff requester. They also use the older request builder and Gson helper. The callback method names are confusing: `onResponse`, `onResponseField`, `onRequestFinish` and `sendRequest` do not match how the requester reports success, error and finish. I want every presenter to share one request path and one clear callback vocabulary (request, success, error, finish). Adding or changing a screen should not mean choosing between near-identical helpers. Each call's URL, parameters, tags and parsing must stay as they are.

Today this presenter holds a `CallbackRequester` and builds an `HttpRequest.HttpRequestBuilder` for the `getApproveFiBorrow` method, adding `borrowId` from the view. It parses the response twice with `GsonHelper`: once as an `RsBaseField<ArchiveApproveDetailBean>`, and once by walking `jsonList` into reply beans, skipping nulls. Its sibling presenters do the same job with `ListRequester` or `StaffRequester`, and their requester setup differs only in the class they construct. The `RequestCallback` methods they implement are `sendRequest`, `onResponse`, `onResponseField` and `onRequestFinish`. The comments already say the string arrives through the requester's own onError and onFinish, so the names on each side of that hand-off don't line up.

I'll move every presenter onto one shared bridge class that takes the context and the callback. I'll switch the builder to a `RequestConfig.Builder` and the JSON helper to `GsonUtils`. The interface methods become `request`, `onSuccess`, `onError` and `onFinish`. I could keep the three requesters and only rename the callbacks, but they probably carry no real difference, and keeping them would leave the same choice for every new screen. Whether any of them does something special still needs a look before they go. The URLs, `addParam` and `setTag` usage, and parsing bodies stay as they are, including `onFinish` calling `view.onError()`.

Beyond the presenters, the `RequestCallback` interface itself has to change. So does every caller that currently invokes `sendRequest`, along with imports across the affected files and the other presenters that follow this pattern. A test should pin down several things. Each presenter builds the same endpoint with the same parameters or tag as before. A success payload with `jsonList` (or `datas` for the borrow list) reaches the view with null entries dropped. Finishing a request still triggers the view's `onError`.